The homepage toggle in the company-configuration list plugin uses local names that don't match what they hold. The loaded pmm_compconfig rows are called `categories`, and each row is called `category`. The flag meaning "this row is being set as the homepage" is called `isBoolean`. The looked-up rank-1 row and its id are called `one` and `oneid`. Anyone reading the rank-swapping logic has to decode these names first, which makes it hard to check that rank 1 stays unique. Rename them to say what they are, with no change in behaviour.

The method loads pmm_compconfig rows by id, with the fields id, isonhomepage, enable and rank. Before saving, it queries the single row that currently has rank 1 and keeps its id. When isShow is true, it rejects a row whose enable is "0" with a tip notification and returns false. Otherwise it records the row's old rank in `index`, sets isonhomepage to 1 and rank to 1, and raises the flag. When isShow is false it only clears isonhomepage. After saving, if the flag is set, it looks for another homepage row other than the current id. If none exists, it reloads the earlier rank-1 row by its saved id and gives it the old rank, so rank 1 stays with one row. The logic is fine. The names are the problem: `categories` and `category` describe something these rows are not, `isBoolean` only tells its type, and `one` and `oneid` hide their purpose.

I rename to `configs` and `config`, `setAsHome`, and `rankOne` and `rankOneId`. I use `rankOneId` in the later load's filter too, so the post-save branch stays readable. I keep `index` as it is, because the comment already explains that it stays 0 when clearing and is used only when setting. Renaming it is optional and would widen the edit. I also leave `queryOne` and the loop variable `dynamicObject` alone.

I thought about going further, for example making the flag a primitive boolean or pulling the rank swap into a helper. I decided against both. The aim is clarity without any risk to behaviour, and the Boolean-to-boolean change would only be cosmetic. The same naming cleanup is happening in sibling plugins such as PmmRankPlugin and PmmCompconfigEditNew. Those get matching names like `configs`, so this file should follow that vocabulary.

This is a pure rename, so none of the literals change: the field lists, the filters, and the notification key PmmCompconfigListNew_6. I must not leave any old name behind, especially `oneid` in the later load, or the code won't compile. Existing tests should still pin down the rank behaviour. Setting a row with rank 4 as the homepage should give it rank 1 and move the previous homepage row, or the former rank-1 row if no homepage row exists, to rank 4. Setting a disabled row should return false without saving.